The tournament detail screen keeps scheduling its countdown/time-update work even when the data-binding method runs while the activity is not in the foreground (for example, when data arrives in the background). The time updates should only start while the screen is actually resumed, to avoid wasted background work and possible stale UI updates.

At the end of the method that fills in the tournament details (the round title visibility and so on), the code unconditionally calls postUpdateTimeRunnable(0), then setupPage for the current pager item. That method can probably run whenever fresh data arrives, including after onPause. In that case the repeating update runnable gets posted again while the activity is in the background. The pause logic probably already removed its callbacks, and nothing cancels this new post, so the updates keep ticking on a screen nobody sees.

The simplest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before posting, and to keep setupPage unconditional. I assume onResume already starts the runnable, so a paused screen still resumes its ticking when it returns to the foreground. That assumption still needs a look. A test should confirm two things: binding data while paused posts nothing, and binding while resumed starts the updates immediately.